In the mini-card configurers, the int that reaches `ConfigureMiniCardFooter` goes by a different name in each class: `footerIndex`, `footerMode`, `cornerRadius`, and `maxMembers` in the channel card, where it also tints the follow button. These names hide what the value is, and that misleads anyone reading or passing it. Every class should use one consistent, accurate name, with no change in behaviour.

`ConfigureMiniCardLiveStream` takes an int it stores as `footerIndex`. It uses it only to pass straight into `ConfigureMiniCardFooter` from `bindFooter()`. The sibling classes do the same under other names. In `ConfigureMiniCardChannelV2` the same slot, called `maxMembers`, goes to `DrawableUtil.tintDrawable` for the follow button, so it is clearly a color. Treating it as an index or count invites misuse, such as passing a position. I will rename the field and constructor parameter to `colorValue` here and in the other configurers.

This is a pure rename. The constructor keeps its parameter order and type, so call sites compile unchanged, and the value reaching the footer is the same. I am not adding a color type or annotation. That would touch every caller and the footer's signature, which is more than I need now. `ConfigureMiniCardFooter`'s own parameter name probably deserves the same look. Behaviour does not change, so there is nothing new to test. A build plus existing rendering checks is enough.